On the Orange Money activation screen, the submit handler stores what the user typed into fields whose names say something else. The phone number lands in a field called pin, the customer name in merchantId, and the national ID in operationId. The button, loading dialog and image fields also have names that don't describe them well. This makes the activation flow easy to misread and easy to break. I want the handler and the activity to use names that say what each value is. What the user sees should not change.

When the connection is up, the listener copies phoneInput, nameInput and nationalIdInput into pin, merchantId and operationId. If any of the three is empty, it shows the fill_all_f toast. Next it checks image1Base64 and image2Base64 against "", and if either is empty it shows add_twoImage. Otherwise it makes activeButton unclickable, builds a LoadingDialog into loadingHelper, shows it with false, and calls activatePayment. The logic is fine. The trouble is that the names lie: a phone number held in pin will mislead anyone who reads activatePayment, and it would be easy to send the wrong value to the wrong request parameter.

I'm renaming the values, not restructuring the flow. The three inputs become customerPhone, customerName and customerNationalId, read from phoneEditText, nameEditText and nationalIdEditText. The images become image1Data and image2Data, the button becomes activateButton, and the dialog becomes loadingDialog, which matches what the sibling inquiry listeners use. I could keep the old names and add comments, but the comments would sit apart from every other place that reads these fields, so real names are better. The listener only reaches into public fields on the activity, so the activity's declarations have to be renamed in step. activatePayment and the two image-clear listeners, which write "", also need updating, and I still have to search for any other reference to the old names. Behaviour must stay identical: the same check order, the image fields still compared with equals and so required to be non-null, and the button still left disabled here.

A test should cover four cases. Any empty text field gives fill_all_f and never reaches the image check. Filled text with a missing image gives add_twoImage. With all inputs present, the button becomes unclickable, a dialog is shown, and activatePayment runs with the phone, name and national ID in the matching fields. When offline, the request is never started.